The home-screen tests pin the random-pick card and the pay order to one fixed period, "双色球2026350" and IssueID "26350". That makes them brittle. They break as soon as the period on sale changes or the order stops carrying that ID. They also pass for the wrong reason if the card and the order disagree. The tests should read whatever period the card shows for a lottery, then check that the order sent to the pay page names that same period. The super-lotto test should wait for its card in the same way.

Right now the double-colour-ball test waits for the literal text "双色球2026350" and asserts IssueID "26350" on the order. The super-lotto test waits for "大乐透" and then polls until view_letou_zhuijia becomes visible. HomeVariantsTest hardcodes the same "双色球2026350" text and the same "26350" IssueID. What these tests really mean is that the order buys the period currently on sale. The hardcoded number only ties them to today's fixture.

I'll add a static helper to FG_HomeTest that reads tv_lottery_random_game_name. It waits until the text starts with the lottery name and has more characters after it, then returns the suffix as the issue. The test then compares that suffix with the order's IssueName rather than IssueID. That compares the card with the order directly, so no period number needs to be known in advance. Requiring a length greater than the lottery name covers the moment when the name is drawn but the issue has not loaded. Waiting for the card this way probably also makes the separate zhuijia-visibility poll unnecessary, but I should confirm the add-on view is shown by then.

HomeVariantsTest can reuse the helper for the logged-out case. FG_Home_New_2 has no such card view, so there I'll check LotteryID 3, and check that IssueName starts with the first four characters of tv_random_time_end, which is the year. The tests should pin down that the pay order carries the period the card shows, that LotteryID stays 3, and that TotalMoney stays "2".